Network response types across the app are referred to by unclear names like `e0_2` and `y_2.c_2`. That makes the signatures of fragments, repositories and API helpers hard to read. They should use the real OkHttp types (`ResponseBody`, `MultipartBody.Part`) so the code says what it handles.

Right now `WithdrawalConfirmFragment.handleWithdrawResponse` takes an `e0_2` imported from `ec0`. It is unclear what that name means, but the doc comment reads the result through `response.o()`. `ShippingAddressFragment.onAddressSaved`, `FeedRepository`, `UtilsApiHelperImpl`, `UserBaseApiHelperImpl` and `ApiFacade` use the same type in their signatures. The upload path also uses `y_2.c_2`. I want these to be `okhttp3.ResponseBody` and `okhttp3.MultipartBody.Part`. Adding a typealias would leave the unclear name in place, so I am replacing the import and the parameter types directly.

This is a type rename only, so behaviour should not change. It does have to be consistent everywhere: interfaces, implementations, the facade overrides, and every callback that receives these values. Otherwise the overrides will stop compiling. The `.o()` call in the comment and in the body probably needs to become `string()` once the type is `ResponseBody`, so I need to check that. The test that matters is that the project compiles. After that, the withdrawal handler should still parse `requestId` from a JSON body, and `optInt` should still yield 0 when the field is missing.